The pen info screen does not build against the libraries the app actually uses. Its networking, string-utility and callback imports point at packages that are not the project's dependencies, and the rename popup is built with short, unclear builder calls. Other screens are being moved onto the real libraries. This one should follow, so unbinding and renaming the pen keep working with the rest of the app.

Today NotePenInfoActivity imports network.HttpClient, utils.StringUtils and listener.HttpCallback. The unbind flow calls HttpClient.get(this).api(new NotebookPenUnbindPost(mac)).request(new HttpCallback<...>). showRenameDialog chains p(true), o(true), g(...) and L() on XPopup.Builder. None of these names line up with the dependencies the neighbouring screens now use: EasyHttp with OnHttpListener, the blankj utilcode StringUtils, and the public XPopup builder API. So the file probably fails to compile once those other files move.

I'm swapping the imports to com.hjq.http.EasyHttp, com.hjq.http.listener.OnHttpListener and com.blankj.utilcode.util.StringUtils, and changing the unbind request to EasyHttp.get(this) with an OnHttpListener, keeping the onSucceed body as is. For the popup, the chain most likely means view mode plus destroy on dismiss, a custom view, then showing it. I'll use isViewMode(true), isDestroyOnDismiss(true), asCustom(...) and show(), leaving the CommInputConfirmIosDialog setup (title, prefilled current name, renamePen listener) unchanged. I'm following the neighbouring files rather than writing a local wrapper, so the whole app stays on one HTTP and popup stack.

Before building, I need to check two things further down. Every StringUtils call here must exist in blankj's version. Any other listener override, such as an onFail, must match OnHttpListener's signatures. A check should confirm that the file compiles, that the rename dialog opens pre-filled (empty when there is no pen service) and hands the input to renamePen, and that unbinding still shows and then hides the progress dialog.